The parcel classes decoded by the shared parcelable factory carry generic names like Document, Tag and Badge. Those names say nothing about what the objects actually are. Here they are a barcode scan result, the URL bookmark attached to it, and its Wi-Fi details. That makes ScreenWakeLock, which exposes the scanned barcode's title, size, height, corner points, range and source info, hard to follow and easy to misread. The parcel types should carry names that reflect the vision/barcode data they hold, and every consumer should refer to them consistently. Behaviour must not change.

Right now ScreenWakeLock keeps its data in an untyped target field and casts it to Document in every accessor. getLabel returns title, getSize returns id, getHeight returns pageCount, and getPoints returns points. getRange reads a nested Tag and turns its name and value into a Region. getSourceInfo reads a nested Badge and builds a Record from label, priority and icon. The bounding loop walks points to find the min and max x and y. None of that logic is wrong. The trouble is that Document, Tag and Badge hide what these objects are. The factory's case 1 and case 2 decode Tag and Badge, and the factory is being moved to the descriptive names: VisionUrlBookmarkParcel, VisionWiFiParcel, VisionBarcodeParcel and their siblings.

I'll do a pure rename and leave field names alone. I could also rename fields such as pageCount or badge to suit barcode semantics, but that would reach into every reader and writer of the parcel and risk silent mismatches with the field-number decoding in the factory. So in this file I swap the three imports, change each cast from Document to VisionBarcodeParcel, and retype the local holding the tag and the one holding the badge. The local variable names tag and badge stay as they are, and so does the null check before building a Region or Record.

The factory, the class definitions, and any other file that imports the old names have to move together. Otherwise the build breaks. I still need to check whether anything refers to these classes by name through reflection or string lookup, because a rename would quietly break that. A test should decode one parcel of each type through the factory and confirm the result. It should also confirm that ScreenWakeLock returns the same title, id, pageCount and points as before, that the Region and Record values match, and that both accessors still handle a missing tag or badge.